Offline payments can be lost or left hanging in several ways. When the system restarts the queue service without an intent, for example as a sticky restart, it fails instead of retrying. After the service is destroyed, its retry timer keeps running. A reply that is cut off partway through is accepted as if it were a complete answer. If a payment cannot be saved to the queue and sending it also fails, the payment screen closes anyway and the entry is gone. Each of these cases should end in a clear result: a retry, an error, or the screen staying open with a message.

At the moment `PostQueueService.onStartCommand` reads `EXTRA_SYNC_NOW` straight from the intent. A sticky restart hands it null, so that call fails. `onDestroy` only logs, which means a scheduled retry outlives the service. `numErrors` is not reset when a new round starts, so a round that follows a failed one probably still counts the old failures. In `ReadData.generateString`, an IOException is caught and the partial text is returned, so the caller cannot tell a broken reply from a good one. `PostQueue.postTask` swallows write errors, and `postAndSendTask` then passes the caller's listener through unchanged. On the payment screen, that listener probably finishes the activity.

For the service, the fix is to treat a null intent as not-sync-now, cancel the timer in `onDestroy`, and zero `numErrors` together with the response counters. `generateString` should return "Error: " plus the exception message, which is the form `postFile` already uses, so callers see a single error shape. `postTask` should report with a boolean whether the file was written. When it was not written, `postAndSendTask` still tries to send. A success goes on to the real listener, and a failure shows the existing "die_daten_konnten_momentan_nicht" toast and leaves the screen open. I prefer this to refusing to send, because a send that works needs no file on disk. I am also tidying the streams in `postTask`, the task loader and `postFile` into finally blocks, so an exception no longer leaves them open.

In the test class, I add `service.destroy()` to the end of the existing retry test so that its timer does not leak into later tests. The first new test stops the server, pays "Rate D" while offline, and drains any queued service starts. It then builds the service and calls `onStartCommand(null, 0, 1)` the way the system would. It waits for the failed round to schedule another start, restarts the server, and waits for `isStoppedBySelf`. After that it checks for exactly one "Rate D" row, destroys the service, and waits until no thread named "PostQueueTimer" is left. That last check assumes the timer thread carries that name, which I still need to confirm where the timer is created.

The second test stops the server and replaces the files directory with a plain file, so no task file can be written. It then saves a payment of "20"/"Rate E" and waits for a toast. It asserts that the toast reads "Die Daten konnten momentan nicht gesendet werden." and that the form is not finishing. The third test opens a loopback `ServerSocket` that reads the request and answers with a 200 and a chunked body. The body sends one chunk and then closes without the terminating chunk. `ReadData.postData` against that port must return a string that starts with "Error: ". The first test targets two of the bugs described above and each of the others targets one, so a regression in any of them shows up in one of the tests.

Some edge cases need care. In the form test, the success path must still call the original listener, so a send that goes through with no file on disk still closes the screen normally. The sticky-restart test only works if `nextQueueServiceStart()` is empty before the service is built, which is why it drains the queue first. The socket thread's try-with-resources closes the connection, and the close is what cuts the reply short. `cutting.close()` runs after the assertion.